When the user is picking a point on the map from the main screen and presses the system back button, the back press is not handled by the main screen, so it is not treated as leaving the picking. It should do that instead: the picking panel closes, the app stays open, and the route already entered is kept. Today the user can lose their place mid-order.

The main host fragment knows when map picking is active, because `viewModel.screenState.value` is `SelectPointOnMap`, just as it exposes `isInCurrentOrders` or `hasActiveOrder` for other states. But it does not implement `BackPressHandler`, so the activity's system back (probably BaseNavActivity's) never asks it, and the press probably goes straight to normal navigation. To fix this I make the fragment a `BackPressHandler` and implement `canNavigateBack`. It returns false while the state is `SelectPointOnMap` and, as a side effect, sends `ClearSelectionAction` to the view model. In every other state it returns true and navigation goes on as before. I am choosing this over registering a separate back callback in the fragment because the activity already has this handler contract. One thing still needs a look: whether `ClearSelectionAction` keeps the route points and only leaves the selection mode. That is what I intend.

The test should open picking through the second point's title and the one-row search "map" action, then call the activity's `onBackPressed`. It should check that the activity is not finishing, that the `select_from_map` panel is hidden, and that `routePoints` still has one entry. After that it should be possible to enter picking again and carry on with the confirm flow.